PlansFragment subscribes to the shared event bus through an unclear `c_2.a().a(this)` / `c_2.a().b(this)` pair. Readers cannot tell what these calls do. The fragment should register and unregister with the event bus through its readable public API, matching the other screens, so the lifecycle pairing is obvious.

Today PlansFragment imports `a.a.a.c_2`. It calls `c_2.a().a(this)` in onStart and `c_2.a().b(this)` in onStop, before super.onStop. From the pattern, `a()` is probably the bus singleton, `a` is probably register, and `b` is probably unregister, but the names say none of that. Other screens are moving the same way. PlanDayPeriodEditFragment, FoodListFragment, LogFoodFragment, PlanDayPreviewFragment, FoodsActivity and PlanDayEditActivity are switching to `EventBus.getDefault()` with register, unregister and post. So I replace the import with `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`.

I keep the placement exactly as it is: register after super.onStart, unregister before super.onStop. This keeps event handling limited to the started window. I should check that the fragment's handler methods follow the greenrobot naming, probably onEvent, so that register finds them. The default bus must also be the same instance that the posting screens use. A test should pin down two things. After onStart, a posted DataEvent reaches the fragment. After onStop, it no longer does.